The not-done button in the homework detail list passes its position to the action listener through `holder.d()`, an opaque call whose meaning is unclear. The listener should receive the holder's current adapter position, in an explicit and readable form, so callers can rely on it.

When the not-done button is clicked, the handler reads `listener` at click time. If a listener is set, it calls `onAction(item, holder.d())`. The Javadoc on `OnHomeworkActionListener` describes the position argument only as "the value of holder.d()". That tells a caller nothing about what the number means. Someone implementing `onAction` cannot tell whether it is a layout position, an adapter position, or something else. I want the contract to say plainly that it is the adapter position at click time, so I'll call `holder.getAdapterPosition()` and update the Javadoc to match.

Reading it at click time rather than capturing the bind-time index keeps it correct after items are inserted or removed. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending or after removal. Listener implementations probably need a look to see whether they guard against that. Other call sites of `d()` elsewhere in the project still need checking too. A test should click the button after the list shifts and assert that the listener gets the item's current adapter position.